The callback interface that the video surface uses to report "playback is being prepared" has an opaque name, `Action2`, and an opaque method, `execute2()`. Anyone reading the player code cannot tell what the hook means. I want the interface and its method renamed so the purpose, starting play, is clear wherever the hook is implemented or invoked. Behaviour should not change.

PlaySurfaceView keeps a `preparedListener` of type `Action2`. It calls `execute2()` on it right after prepareAsync has been requested, not when preparation completes, as the comment in the file notes. DvbPlayActivity implements the interface with an empty `execute2()`, and PhoneDvbPlayActivity overrides it to call super and log "executeStartPlayAction start". So the hook is really a start-play notification, but neither the type nor the method name says so. I'm renaming the interface to `StartPlayAction` with a plain `execute()`. I'm leaving it as a dedicated interface rather than swapping it for Runnable, because a named type keeps the intent visible at `setPreparedListener`.

This is a pure rename. The interface file itself must change, along with every import, `implements` clause, override and call site. That includes the `final` override in PhoneDvbPlayActivity and its super call. There is probably nothing else to update, but I'll still search the project for other users of the old name. No runtime behaviour should change. The best check is that the project compiles and that the listener still fires once per prepare call.